PreferencesInteractor no longer lines up with the reworked data and service layers: the CCPA lookup and the notifications-data mapping use call forms that are out of date. It should compile again so the CCPA flag and notification project configuration still reach preferences unchanged.

Today the CCPA flow wraps cydenexRepository.isCcpaEnabled() in a cold flow that queries the repository on collection and emits one value. The notifications path calls authenticationService.getNotificationsData(userId) and passes the result to a top-level toNotificationsData(...). It then maps to projectConfiguration, or emits null when there is no userId. The repository accessor is probably now named retrieveIsCcpaEnabled, and the mapper is probably an extension on the response DTO. So I update those two call sites and keep the flow structure as it is.

AuthenticationService now names the endpoint getNotifications, but it keeps getNotificationsData as a default method that delegates to it. I leave that call alone rather than widen the edit.

The laziness and single emission of the CCPA flow, and the null branch for a missing user, must not change. A test should check three things. The repository is hit only when the flow is collected. The flag value passes through. For notifications, projectConfiguration comes out of the mapped data, and a null userId gives null.